The upload worker decides what to do with each capture based on outcome types whose names do not say what happened. A lack of permission comes back as something called WorkerHost, and a transient failure comes back as Queued. These names are hard to read and do not match the results the server layer already reports. I want the worker to act on clearly named server upload results, while every capture keeps exactly the same status, message and retry behaviour.

Right now `UploadWorker` takes the outcome from `CaptureUploader` and branches on five types from the `upload` package. On `Uploaded` it marks the capture `UploadState.UPLOADED`, stores `outcome.remoteId` as `savedFileName` and stamps `uploadedAt`. On `Failed` it marks the capture `FAILED` using `outcome.message`. On `SignedOutUpload` it sets the "Signed out of Contoso Portal" message on every capture and returns `Result.success()`. `WorkerHost` does the same with the "no access to Warehouse Images" message. `Queued` sets `sawQueuedForOthers` so that a later retry picks up the remaining captures. The names `WorkerHost` and `Queued` are unclear, which makes the branches hard to check. I am moving the worker onto the success, rejected, unauthorized, forbidden and failure results from the server package, with each branch mapped one to one so the database writes and return values do not change.

For this to compile, `CaptureUploader` probably has to return the server result hierarchy rather than its own types. That needs a look, along with any other callers of the old `upload` outcome types, which can likely go away. The `when` relies on being exhaustive over a sealed type. I need to confirm that the new hierarchy has exactly these five cases and that the success and rejected cases still carry `remoteId` and `message`. A test should pin down each mapping: the stored status and file name, the shared messages, the early `Result.success()` on unauthorized and forbidden, and the retry path on a generic failure.